The callers in this file still pass the header text to ScorecardOddsListHeader under the old `header` argument name, which no longer matches the composable's parameter, now called `title`. Both call sites need to use the current name so the module compiles and the odds tables and loading skeleton keep their headers.

ScorecardOddsListHeader is called in two places here. One is SkeletonContent, which passes the h2h tie title string inside LoadableChildren. The other is OddsDefaultScorecardRowsList, which passes the optional title only when it is non-null. Both use the named argument `header`. The composable's parameter is now `title`, so these named arguments no longer resolve. Several other composables across the project are having their parameter names aligned in the same pass, and this file only needs its call sites brought in line.

I'll rename the argument at both calls and leave the values as they are. The null-title case keeps its current behaviour: the `title?.let` guard still skips the header entirely. A positional argument would also compile, but a named one keeps the call readable and is less fragile if parameters are reordered later. Other callers of ScorecardOddsListHeader elsewhere probably need the same rename, so I should search for any remaining `header =` uses. A compile check plus a quick UI check is enough: the skeleton and a titled table should still show their header, and a null title should show none.